The voice search panel builds its settings and voice-language lookup on ChainedFuture, a project-local fluent future wrapper. Other async code is moving to Guava's standard fluent future type, and this panel should do the same. The behaviour must stay as it is today. Settings load for the signed-in account, or for the shared signed-out key, and the language step runs on the controller's executor. A SettingsReadException is still handled by its own fallback step. The panel still waits for both the language result and the store read before it continues.

In the voice search fragment, the settings load from settingsController.store is wrapped with ChainedFuture.from. The code then transforms it with VoiceLanguageStep case 0 on the controller's executor, and catches SettingsReadException with VoiceLanguageStep case 2 on the direct executor. That future is joined through whenAllComplete with the store readAsync future, which is transformed by case 3. The combined result goes to ChainedAsyncTask, with CallbackRouter2 cases 18 and 19 as the callbacks.

The need is to use one fluent-future type across the codebase rather than a custom one. Guava's FluentFuture already offers from, transform and catching with matching signatures. So I can swap the type and the factory in place and keep the same executors and step objects. I am not adding an adapter, because keeping a local wrapper alive is the very thing being removed. The catching step here is a plain function, the VoiceLanguageStep, so catching stays synchronous. A call site whose fallback returns a future would need catchingAsync. VoiceLanguageStep case 2 probably returns a plain value, but I should check that. Nothing else in this method uses ChainedFuture-specific methods. The other users of ChainedFuture move over at the same time, and some of them rename then or wrap along the way.

A test should pin down three things. First, the signed-out path uses the "SignedOutID" key. Second, a SettingsReadException from the load still yields the case 2 fallback rather than a failure. Third, the callback fires only after both the language future and the store future complete.